The task fragments (TaskInquiryFragment and its goods/basic inquiry and setting siblings) look up their views and click targets through the R.id holder, but the project's view identifiers are not declared under that name. The ButterKnife bindings and click handlers therefore do not resolve to the real ids, and the fragments fail to build or wire up. Every view-id reference in these fragments should point at the holder where the ids actually live, so the header, list, empty state, save button, reminder icon and date picker all bind and respond to clicks again.

TaskInquiryFragment binds ten views with @BindView using R.id constants: tv_time_title, tv_time_detail, rv_task, tv_save, linear_heard, iv_remind, im_empty, tv_notice, empty_view and linear_save. Its onClick is annotated with @OnClick for iv_remind, tv_save and tv_time_detail, and it switches on view.getId() against the same R.id constants. Those route to remindDialog, postDialog and SelectorUtils.chooseDateByTextView. The ids are probably declared in a nested class named ViewIds on R, not in id, so none of these references line up with the real identifiers.

The fix is to reference R.ViewIds everywhere R.id appears and leave the field names, the handler bodies and the set of bound views unchanged. I am not aliasing or re-declaring an id class, because that would hide where the ids come from. Both the annotation arguments and the case labels need compile-time constants. This works only if the R.ViewIds fields are static final primitives, which is worth confirming. If they are not, the switch has to become an if/else chain like the one GoodsTaskSettingFragment already uses. The same rename has to happen in GoodsTaskSettingFragment, BasicTaskSettingFragment, GoodsTaskInquiryFragment, BasicTaskInquiryFragment and probably other files. GoodsTaskSettingFragment's @OnClick also lists a bare numeric id, 2131299395. I am leaving it exactly as it is, and what it refers to still needs a look.

A test should pin down that the project compiles and that, after the fragment's view is bound, every annotated field is non-null. It should also check that clicking iv_remind, tv_save and tv_time_detail reaches remindDialog, postDialog and the date chooser respectively.